In the Kankan job list, tapping the header row or the load-more footer crashes the fragment or opens the wrong job. Only real job rows should open the job details. The reader for bundled asset files also leaves its stream open after reading.

The click listener on listView always opens JobInfoActivity with list.get(position - 1). The comment and the lookup say the header takes position 0. The load-more footer sits right after the last data row. A tap on the header asks for index -1, and a tap on the footer asks for index list.size(). Both are out of range. I guard at the top of onItemClick: if position is below listView.getHeaderViewsCount() or greater than list.size(), return before building the Intent. I keep the existing minus-one mapping instead of switching to parent.getItemAtPosition, because the rest of the listener already assumes it.

The asset reader wraps assetManager.open(fileName) in a BufferedReader and never closes it. Putting it in a try-with-resources keeps the same line loop and the outer IOException handling, and the reader closes on every path. A test should tap the header and the footer and check that no JobInfoActivity starts. It should also tap the first data row and check that the activity gets list.get(0).